The response models, GiftCard among them, import NumberFormatter, PriceConverter and a JSON field annotation from a mix of packages that differ from file to file (price, money, formatting, eb and others). The models should all use one formatter package, one price converter and Gson annotations, so the parsing layer is consistent and each model builds against the same dependencies.

Right now GiftCard pulls NumberFormatter and PriceConverter from a price package and marks every serialized field with a JsonField annotation from a json package. Sibling models reach for the same-named classes in eb, money, format, formatting and pricing, so the codebase has no single source for these helpers or for how fields get marked for parsing. I'm moving GiftCard to app.format.NumberFormatter, util.PriceConverter and Gson's Expose, matching the other response models. Every field that had JsonField gets Expose, including active, amount, the availability dates, currency, pin, cashBalance, giftBalance and giftCardType. isSelected stays unannotated, as it was.

GiftCard has no JsonName usages, so it doesn't need SerializedName. Its field names must still match the JSON keys, and I probably need to confirm the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or Expose does nothing. The calendar.DayTimestamp import already matches the target. A test should parse a sample gift card payload and check that fields like pin, amount and availableUntil are populated and isSelected stays false.